The QR/barcode full-screen scanner fragment reaches directly into the scanner view's internal fields. It creates and quits the camera handler thread itself, posts its own camera-open task, and tears down the preview and camera wrapper by hand. It also relies on a set of loose helper classes for these steps and for its null checks. This breaks whenever the scanner library's internals change and duplicates logic the library already owns. The fragment should use the scanner view's normal camera lifecycle, read the scan result through its accessor, and keep the same result intent for the host activity.

Right now `onResume` checks `scannerView.mCameraHandlerThread`, builds a `CameraHandlerThread` if it is null, and posts a `CameraOpenRunnable` with `cameraId` onto that thread's looper. Only after that does it set flash and autofocus. `onPause` does the reverse by hand. If `mCameraWrapper` is non-null, it stops the preview through `mPreview`, detaches the camera, releases `mCameraWrapper.mCamera` and nulls the wrapper. Then it quits the handler thread and nulls it. All of this writes to fields that belong to the scanner view, so the fragment has to know exactly how the view manages its camera.

That coupling is the real problem. The fragment copies what `ZXingScannerView`'s own start and stop methods already do. If the view's start or stop logic differs at all from what the fragment reimplements, the two drift apart. A stale thread or an unreleased camera would show up only on a device at resume time. The helper classes under `x`, apart from `Preconditions`, exist only to support this reimplementation. That includes the thread class, the runnable, and `ScannerActivity` as the cast target.

I'll call `scannerView.startCamera(cameraId)` in `onResume` and `scannerView.stopCamera()` in `onPause`. Flash and autofocus stay set right after the start, in the same order as now. The comment about opening the camera on the background handler thread still holds, because the view does that itself. I considered keeping the manual sequence and only making the fields accessible, but that keeps the duplication and gains nothing. `IViewFinder` should come from the library's core package rather than the local one.

In the result handler I read the text with `result.getText()` instead of the raw `text` field. The cast target becomes the host activity class that actually launches this fragment. That cast needs checking, because a wrong activity type would now fail with a class cast at scan time. The null helpers move to the null-check helper that replaces `Preconditions`. `checkNotNull` on the scanned string and the equality test against `"BAR_CODE"` map directly. The two checks after `substring` now become expression-value null checks. `checkNotBlank` may have rejected empty strings as well as null. A null check will not reject an empty payment id, so I need to confirm what the old helper did and whether any caller depended on it. `substring` itself never returns null. The extras stay the same: `barcodeType`, `EXTRA_QR_STRING`, `EXTRA_BILLING_ID` and `EXTRA_PAYMENT_ID`, with the 13-character split.

Other places may also touch the removed fields or helpers, such as the host activity or another scanner fragment. Those need a search, and the unused `Handler`/`HandlerThread` imports should go if nothing else uses them. Whichever helper classes become unreferenced can be dropped in the same pass.

A test should pin down the lifecycle. After resume the camera is open on the requested `cameraId`, with the stored flash and autofocus values applied. After pause the camera is released, so a second resume opens it cleanly without a leftover thread. A scan test should feed a result and check the returned intent. For a plain QR it carries the string. With `barcodeType` set to `BAR_CODE`, it carries the first 13 characters as the billing id and the rest as the payment id, and the result code is -1.